Generated binding classes call text setters on a project-local TextBindingAdapter that lives in different packages across files (app.adapters, app.bindingadapter, adapters, text), with mismatched method names. Text binding should instead go through the standard data-binding text adapter, so that every screen sets text the same way and builds against one known implementation.

Right now ProductItemBindingImpl imports app.adapters.TextBindingAdapter and, when the 0xa dirty bits are set, calls its setText on titleView alongside ImageLoader.load and ProductTextBinder.bindShades. The other binding classes point at TextBindingAdapter classes in other packages and use other method names such as bindText, setTextValue and getTextValue. Those adapters probably differ in package and API, which makes the bindings hard to keep consistent. AndroidX already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString, and these cover every call the bindings make, so I am switching to it. Writing one more shared local adapter would just add another copy.

In this file I swap the import and the single setText call. The dirty-flag checks, the image and shade binding, and the listener that is attached only on a full rebind (0x8) all stay as they are. The sibling bindings need the same swap, including their inverse listeners and watchers. Whether the old adapter classes can be deleted depends on whether anything else still uses them, and that still needs a look. A test should check that the title text is set when title changes and that a null title gives an empty view, which matches the AndroidX setText behaviour.